In MapFragment2, the map-type menu item reaches its action provider through an unclearly named `MenuItemCompat.b` call. Readers cannot tell what this does. It should use the readable support-library accessor for the menu item's action provider, the same way the other fragments read action providers.

In onCreateOptionsMenu, MapFragment2 clears the menu and inflates R.menu.map. It then casts the result of `MenuItemCompat.b(menu.findItem(R.id.action_map_type))` to MapActionProvider. Next it calls setDefault with the stored "mapMode", parsed as an int, falling back to 3. The single-letter `b` is unclear at the call site. The sibling code in MapFragment3 and DetailFragment reads its action providers through equally opaque names (`MenuItemCompat.b`, `android.support.v4.view.ah.b`). I am moving all of them to the named `MenuItemCompat.getActionProvider` so the calls read consistently. I am not wrapping the call in a helper, because the standard support API already says exactly what is meant.

Behaviour should not change. The cast to MapActionProvider, the setDefault call and the "mapMode" default all stay as they are. I probably need to check that the support-library version in use exposes `getActionProvider` under that name, and that the whole project compiles, since other files change too. A test should confirm that inflating the map menu still yields a MapActionProvider on action_map_type, with its default set from the preference, or 3 when the preference is unset.